The private helper getJSONSerializedObject in DataServiceObjectInternal takes an IBMObjectResult callback and a generic type parameter, yet it only serializes a value. The extra parameter clutters the signature and ties a pure serialization step to a callback it does not need. It should take just the value.

Right now getJSONSerializedObject is declared with a type parameter U extends IBMDataObject and takes an IBMObjectResult<U> cb along with the value. Its body starts by calling MBaasJSONSerialzation.getJSONSerializableObject(value). I still need to read the rest of the body to confirm cb is never used there, and that any failure surfaces only through the declared IBMDataException. The caller, in the loop over the dirty JSON keys, passes cb just to satisfy the signature and puts the result into r.mUpdates.

I'll drop cb and the generic from the helper, so it only takes the value and still declares IBMDataException. I'll also update the call in the loop. I considered leaving cb in case error reporting moves into the helper later, but an unused parameter only misleads readers. Because the method is private, I should search this class for other callers and update them too. The behaviour should stay the same. A test should check that the serialized values in mUpdates are unchanged for the usual value types.